The activity stack manager carries more guard logic than it needs. Lazy creation behind a synchronized accessor, a separate lazy init of the stack, and null, duplicate and is-finishing checks scattered through add, finish and finish-all make a small class hard to read. I want it to be a plain eager singleton with straightforward stack operations, matching the leaner style the other utility classes are moving to.

Right now getAppManager is synchronized and builds both the instance and the activityStack on first call. addActivity skips nulls and activities already in the stack. finishActivity ignores null. The finish-all loop skips null or already-finishing entries. Making both fields static final and initialised at declaration means the class loader handles thread-safe creation. The accessor can drop synchronized and the null checks, and the stack can never be null. That is simpler than keeping lazy init or switching to double-checked locking, which the current shape might invite.

Dropping the guards does change behaviour, so I need to check callers. A null passed to finishActivity now throws when it calls isFinishing. addActivity no longer deduplicates, so if any caller adds the same activity twice it appears twice in the stack. A single remove in finishActivity then drops only one copy. Finish-all now calls finish on every entry, including ones already finishing; that is probably harmless, but callers still need a look. Tests should pin down that getAppManager always returns the same instance and that finish-all empties the stack. They should also record what adding the same activity twice does.